Several Room DAO implementations, including the ad-impression DAO, trace their database calls through Sentry. They do this with types and methods whose names are unclear (`s0_2`, `w2_2.o()`, `.w(...)`, `.a(...)`, `.m(...)`, `.e()`, `.n(...)`) and that do not match the Sentry SDK's public span API. That makes the tracing hard to read and review, and it ties the code to names nobody can look up.

I want every DAO's tracing to use Sentry's documented span interface and entry point, with the same spans, statuses and errors recorded as today. Then the code reads clearly and builds against the published SDK.

Each `call()` in this DAO follows the same shape. It asks `w2_2.o()` for the currently active span. Only if that is non-null does it open a child with `.w("db", "com.app.tlbx.database.dao.AdImpressionDao")`. Every later use is guarded by a null check. On success it calls `.a(SpanStatus.OK)`. In the catch it calls `.a(SpanStatus.INTERNAL_ERROR)` and `.m(e)`, then rethrows. In the finally, after `__db.endTransaction()`, it calls `.e()`. The query method that returns `List<AdImpression>` differs in how it ends. On failure, the outer `Throwable` handler closes the cursor, calls `.e()` and releases the statement. On success, it closes the cursor and calls `.n(SpanStatus.OK)` before releasing the statement.

From how these calls are used, the mapping onto the Sentry API is clear:
- `o()` fetches the active span, which is `Sentry.getSpan()`.
- `w(op, description)` opens a child, which is `startChild`.
- `a(status)` is `setStatus`.
- `m(e)` is `setThrowable`.
- `e()` is a bare `finish()`.
- `n(status)` finishes with a status, which is `finish(SpanStatus)`.

The variable types become `ISpan`, and the imports switch from `io.sentry.s0_2` and `io.sentry.w2_2` to `io.sentry.ISpan` and `io.sentry.Sentry`. `SpanStatus` is already imported under its real name and stays as it is.

I am doing a straight one-to-one rename rather than reworking the tracing. I could pull the repeated span boilerplate into a shared helper, or move to a Room-level integration, but either would change structure across many generated-style DAO classes. That would make review much harder. Keeping each method's control flow identical means the only question a reviewer has to answer is whether each name maps correctly.

The edge cases are the ones the code already handles, and I must not disturb them:
- **No active span.** When `Sentry.getSpan()` returns null, `_d_child` stays null and every span call is skipped.
- **Query success.** The child must be finished with OK only after `_cursor.close()`, so `finish(SpanStatus.OK)` replaces `n` in exactly that spot.
- **Query failure.** The inner catch sets INTERNAL_ERROR and the throwable. The outer `Throwable` handler then calls plain `finish()`, which must keep the status already set rather than overwrite it.
- **Transactional methods.** The span is finished in `finally` after `endTransaction()`, so both success and failure close it.

The same pattern lives in other DAO implementations: `LabTestDaoImpl`, `SearchHistoryDaoImpl` and `OfflineAdsDaoImpl` use the same short names. They all need the identical rename, or the build will mix the two vocabularies. Other DAO classes probably use it too. I'll search the project for `s0_2` and `w2_2` and make sure nothing referencing them is left anywhere. I also want to confirm the Sentry version on the classpath exposes `finish(SpanStatus)` and `setThrowable` on `ISpan`.

A test should pin down observable tracing behaviour.
- **Active parent span.** Run each DAO call, such as insert, the update/delete paths and the list query. Assert that exactly one child span appears with op "db" and description "com.app.tlbx.database.dao.AdImpressionDao", that it is finished, and that its status is OK.
- **Forced exception.** The child should end finished with INTERNAL_ERROR and carry the thrown exception.
- **No active span.** The calls should succeed and create no span at all.